Once a server cleans up its list of already-processed job tickets, a ticket that is still younger than the maximum ticket age should stay on that list. A second submission of the same ticket must still be refused as already processed. Separately, adding a storage location that has no FTP password to a ticket should work, and reading the ticket back should give an empty password.

Each JobTicket built from an exported string is recorded as taken, and a later attempt with the same string fails with an FcsException whose message mentions "processed". The worry is the periodic cleanup of that record. If it drops entries without looking at their age, a ticket still within Resources.getMaxTicketAge() could be accepted twice. In the test I stamp three tickets through the "timeStamp" element, relative to JobBase.getCurrTime(). One is a minute past the maximum age, one is a minute short of it, and one is fresh. I take the first two. Then I take the third through a subclass that overrides getCleanupCount to return 1, so cleanup runs right away instead of after many tickets. Re-submitting the middle ticket must then fail with the "processed" message. The one-minute margins keep the test clear of the exact boundary, so I don't have to decide whether age equal to the limit counts as expired.

The second case puts a bosLocationSt with only locationName set through CommonFunctions.addLocation. That leaves ftpPassword unset, which probably fails today somewhere in encryption or export. I expect getLocationInfo("STORE") on the re-read ticket to decrypt, via Security.deCrypt, to an empty string. Alongside this, I'm pinning down the kernel's fcsOrphanFile: a move requested without delete must leave the orphan file where it is.